When a user changes only their profile background image and leaves the avatar alone, the new background never uploads: nothing is sent. Uploading a background by itself should work just as an avatar-only change already does. Also, files picked earlier should not carry over into a later upload.

Today uploadImages builds parallel lists of files and keys. When both URIs are present, both go in. When only one is present, the code adds the avatar only if uriBg is null. The background-only case falls through, so uploadAttachments gets empty lists. The comment even records that behaviour. The fix is to add an else branch that adds uriBg along with its background key. That key value is probably the one the both-present branch already uses for the background, and I need to confirm it. I also need to rewrite the comment so it describes all three cases.

Separately, the method further down that sends files.get(0) through sendRequest leaves its files list populated. A later pick would then stack onto stale entries, so I clear it after sending. A test should check that a background-only call passes exactly one file and one matching key, and that a second upload sends only the new file.